When several screens ask for the system function config of different devices at close to the same time, every reply goes to whichever caller asked last. Earlier callers never hear back, or they get another device's result. Each caller of requestConfig should receive the reply to its own request. That matters when several devices are shown at once, such as in a device list. The same problem exists in the device function manager.

Right now SystemFunctionManager keeps a single `listener` field. requestConfig overwrites it on every call. When the SDK reply arrives, the result handler puts the parsed bean into `configCache` and then calls whatever `listener` currently holds. So two overlapping requests for different devices both land on the second caller, and the first caller is left waiting. The request seq is already `key.hashCode()`, and `pendingSeqs` maps seq to device. The natural fix is to key listeners the same way: store the listener in a SparseArray under `key.hashCode()` in requestConfig. In the handler, look it up by `msgContent.seq`, remove the entry, then call it. Removing it keeps a finished listener from lingering and being called again.

I keep the old `listener` assignment because other code may still read that field, and that needs a look. One edge case remains: keys that share a hash share the same seq. A second request with the same hash overwrites the first listener entry, so only one caller gets the reply. DevFunctionManager has the same single-listener pattern, so it gets the same per-seq map, keyed by `devId.hashCode()`. A test should issue two requestConfig calls for different devices with separate listeners. It should then feed back replies in either order and check that each listener gets only its own device. It should also check that a repeat reply for the same seq reaches no listener.